EventReporterTest depends on whatever printer is already installed on the root logger. If something earlier in the same test run has routed the root logger to xlog, the reporter's events never reach logcat and the test fails or gives a misleading result. The test should run against logcat no matter what ran before it, and it should not leave the logger changed for later tests.

Right now setUp only initialises AppContextHolder, turns the RootLogger on with setEnabled(true), clears the feed key in DisplaySettings and registers an EventReporter under it. It never looks at which Logger2 the RootLogger is holding. That is a singleton, so an earlier start in the same process can leave an xlog-backed printer installed. The assertions probably expect events to show up in logcat, so the outcome depends on test order and is flaky. tearDown only disables the logger and removes the items.

My plan is to store the current value from RootLogger.getInstance().getValue() in a field, set a new AndroidLogPrinter with setValue in setUp, and put the stored printer back in tearDown. Pinning the printer is better than just turning logging on, because turning it on does not decide where the output goes. Restoring the old value keeps this test from leaking state into others. The saved value might be null; passing it straight back to setValue should be acceptable, but that is worth checking. I also want a short comment explaining why the printer is forced.